Soul mobs give nothing when a player kills them. A mob tagged soul_shards should reward its killer with soul shards, and the player's Soul Quantity gear attribute should raise the amount, with a fractional part acting as the chance of one extra shard. The shards should go into the coin pouch the player carries, or drop at the mob's body if he has no pouch. When the kill happens inside a vault, the shards should also count toward that run's stats so the end screen can show them. Without this, the attribute and the soul shard item do nothing.

Right now the ENTITY_DEATH listener in PlayerEvents does only one thing when a ServerPlayer is the killing source: it passes the kill to PotionFill.onKill for the vault the player is in. It never looks at the victim's tags, so a mob tagged soul_shards dies like any other mob. The Soul Quantity attribute and the shard item are probably already defined elsewhere, but nothing here uses them.

I'll keep the new work in the same listener, under the same player-source check, and add a second branch. It runs when the event is not cancelled and the killed entity's tag set contains "soul_shards". The cancel check matters because an earlier handler may have stopped the death, and then no shards should be given. Unlike the potion fill, this branch must not be wrapped in the ServerVaults lookup, because the reward applies outside vaults too. Only the stat update depends on a vault. I'll put the work in a small private helper so the lambda stays readable.

For the amount, I read the player's Soul Quantity from AttributeSnapshotHelper, merge it with VaultGearAttributeTypeMerger.floatSum(), and add 1.0. The integer part is the guaranteed number of shards, and the fractional part, compared against the player's random, gives one more. So at 0.3 the player gets one shard plus a 30% chance of a second. I could have rolled every shard separately or rounded the value, but splitting it into a floor plus a chance keeps the expected number equal to one plus the attribute value and is easy to explain in the javadoc. I'm assuming the attribute is not negative. If it were below -1, the cast would give zero or a negative count, so I should check whether the attribute can ever go negative.

For delivery, CoinPouchItem.findFirstPouch returns an empty stack when the player carries no pouch. In that case I spawn a stack of ModItems.SOUL_SHARD at the killed entity's position. Otherwise I call CoinPouchItem.addSoulShards on the pouch. I still need to confirm that those pouch helpers exist with these signatures, or add them. I also need to check what addSoulShards does when the pouch is full. If it can't take everything, the overflow may need to drop too.

For the stats, when a vault is present I get the Vault.STATS entry for the player's UUID and add the shards to StatCollector.SOUL_SHARDS. That requires a SOUL_SHARDS key and a getCollectedSoulShards getter on StatCollector, plus whatever end-screen code displays the value. The javadoc for the class also needs a line saying soul mob kills give shards.

Tests should cover these cases. With zero Soul Quantity, a kill gives exactly one shard. With 0.3, it gives one or two, at roughly the expected rate. An untagged mob gives none, and a cancelled death gives none. With no pouch the shards drop, and with a pouch they go into it. The vault stat goes up by the number given, and a kill outside a vault still pays out without touching any stats.